The leisure mode screen has three problems. In read-only mode, adding a profile is refused with the read-only message, but the import menu item still opens the file picker, so profiles can be imported anyway. Rotating the device while a profile is open in the editor keeps the visible texts but loses which profile is being edited, the stored dates and the selected weekdays. Saving then creates a second profile instead of updating the first. Opening the time picker on a time field that is still empty probably fails. All three should behave sensibly.

Today the menu handler for item_leisuremode_import builds an ACTION_GET_CONTENT intent for text/plain and starts it with request code 5000, with no read-only check. The add path already shows leisuremode_readonly_message through AppMain.showInfoDialog when readOnly is set. I copy that guard to the top of the import branch and return early. Checking in the result handler for 5000 instead would still open the picker and then throw the user's choice away, which is worse.

In onConfigurationChanged the open popup is dismissed and rebuilt with id 0. Only the getText() values of the name field and the time and date buttons are copied across. The tag on txtName probably holds the record id, and the tags on dateFrom and dateUntil probably hold the real date values behind the displayed text. All of those tags are dropped, and so are the weekday toggles. With no id, Set is probably treated as an insert, which explains the duplicate row. I capture the three tags and the day state before dismissing the popup and put them back after the new one is built. For the days I use buildActivatedDays and setActivatedDays, which probably already serialize the toggles for loading and saving. Reusing them avoids reading each day view by hand and keeps the encoding the same as the stored one. The comment changes to say that tags and days are carried over as well.

In the time picker helper, the button text is split on ":" and the parts are probably parsed as hour and minute. An empty button gives one empty part, and parsing that probably throws. When the text is empty I fall back to the current time, formatted as "HH:mm" with SimpleDateFormat. That gives the dialog a reasonable starting point without touching how a time that is already set is handled.

Tests should pin down these cases. After opening an existing row, renaming it, rotating, and pressing Set, the table holds exactly one row, and it carries the new name. In read-only mode, clicking import starts no activity for result. Opening the time picker on an empty field would also be worth a test, but it is not required for this change.